The trip planning entry view crashes or misbehaves because its dependencies are never filled in. The localization manager, the ACG configuration repository, the analytics dispatcher, the RTL manager, the error logger and the mini-events logger stay uninitialized, so touching any of them fails. The view needs to receive these dependencies through Dagger like the rest of the app.

TripPlanningEntryView declares six internal lateinit properties: localizationManager, acgConfigurationRepository, analyticsDispatcher, rtlManager, errorLogger and miniEventsLogger. None of them carries an @Inject marker, so Dagger's generated members injector has no reason to set them. The file imports ComponentLocator, which suggests the view does ask a component to inject it, probably during construction. Even so, with no annotated members that call probably sets nothing, and the first read of any of these properties throws UninitializedPropertyAccessException.

The smallest fix is to add @Inject to each of the six properties and import javax.inject.Inject. The inject(TripPlanningEntryView) method and the component bindings then fill them in, and no constructor change is needed. That matters because a custom view has to keep the framework's Context and AttributeSet constructors, so field injection is the natural fit here. Navigator remains a plain lateinit set from outside, so it must not be marked. I still need to check two things. First, that the component really declares an inject method for this view. Second, that it has bindings for all six types, otherwise compilation fails. A test should inflate the view through the component and assert that each injected property is initialized.